The restart lambda classes for the loyalty screens store their captured arguments in public fields with names like $modifier, $selected, $$changed and $$default. Starting with the one that restarts LoyaltyInfoRadioButton, these classes should use plain, readable names, so that anyone reading, debugging or writing tests against them can tell what each field holds. Behaviour must not change. The composable still gets the same arguments in the same order, the changed mask with its low bit forced on, and the default mask as it was captured.

InfoRadioButtonLambda captures a Modifier, a selected boolean, a LoyaltyConfigItem, a State, a Function1 callback and two ints. It holds all of them in public final fields whose names begin with a dollar sign, and two of those names begin with a double dollar. When invoke runs, it calls LoyaltyWorkInfoScreenKt.LoyaltyInfoRadioButton with those values. It passes the changed mask through RecomposeScopeImplKt.updateChangedFlags after OR-ing in 1, and it passes the default mask through unchanged. The dollar names work, but they are hard to read and hard to type. Worse, $$changed sits right beside the invoke parameter that is also called changed, which makes it easy to confuse the two.

I'll drop the dollar prefixes for the value fields. I'll rename the two masks to changedFlags and defaultFlags instead of just removing the dollars. That keeps the field apart from invoke's changed parameter and makes clear these are bit masks. The constructor parameters become changed and defaults, since "default" is a Java keyword. The fields are public, so any code that reads them by the old names will break. I still need to check whether anything does.

The call inside invoke must keep the same argument order, the same `| 1`, and the same pass-through of the default mask. The sibling lambdas for the drop-down, work-info screen, life-style item, request-info header and request-info screen get the same renaming, so the naming stays consistent everywhere. A test should build the lambda, call invoke, and check that the composable receives each captured value in its slot. It should also check that the changed mask arrives with bit 1 set and the default mask arrives unmodified.